The contact list adapter sizes its six default contact photos from a shared field on MoreContacts whose name no longer says what it holds. "defaultPhotoSize" reads like a fallback setting, or a size meant only for default photos. In fact it is a pixel dimension, and probably the one used for photos in general. Alongside the other unclear names being cleaned up across the app, this field should get a name that says it is a pixel size. The adapter and its comment should use that name, and the photos it produces should stay exactly the same.

This part of the adapter builds the six default contact photos. In a loop that runs until bitmapsReady is set, it allocates a six-slot Bitmap array. It decodes each resource listed in WidgetProvider4x1.defaultContactPhotos and scales each one with Bitmap.createScaledBitmap to a square whose width and height are both MoreContacts.defaultPhotoSize, with filtering on. If an OutOfMemoryError occurs, the catch block drops the array, asks the VM to collect, and waits 50 ms before trying again. The comment above the loop describes all of this and names the same field.

The problem is the field's name, not its value. "defaultPhotoSize" suggests a preference default, or a size that applies only to default photos. What the adapter actually needs is a concrete pixel count for both sides of the square. The field is being renamed to MoreContacts.photoSizePx, which puts the unit in the name. It also stops implying the value is limited to placeholders. Other vague names in the project are being replaced in the same pass, such as updateTask becoming contactLoadTask and photoRadii becoming photoSizeFactors. This field fits that set.

I could keep the old field as an alias that points at the new one, or read the size locally in the adapter. I am doing neither. An alias leaves two names for one value, and they can drift apart. A local copy would duplicate whatever MoreContacts does to work out the size. The simplest choice is one shared field with a clear name, and every reader switched to it. So in this file all twelve arguments to the six createScaledBitmap calls change to photoSizePx, and the comment changes to match. The decode order, the filter flag, the array length and the out-of-memory retry path all stay as they are.

Since this is only a rename, the behaviour at the edges stays the same. The adapter still reads the value at the moment it builds the photos. So any ordering dependency between setting the field in MoreContacts and building this adapter is unchanged. I am not touching that here, but it still needs a look in MoreContacts. Every other reader and writer of the old field needs the same update, or the build breaks. That includes MoreContacts itself, where the field is declared and assigned, and probably other screens that scale photos. A search for the old identifier across the project should come back empty before I finish.

For verification, the key point is that nothing visible changes. The project should compile with no remaining reference to defaultPhotoSize. A test should construct the adapter and check that all six default bitmaps are non-null, square, and exactly MoreContacts.photoSizePx on each side. It should also confirm that changing the field changes the size of the bitmaps the adapter produces.